Several files import unrelated classes under the same misleading alias, `OrganizerArgs`. Here that alias hides `DeviceProfile`, so the TV-detection debug output reads oddly and is hard to follow. Each import should use its real class name, with the debug text unchanged.

Right now this debug-info class imports `device.DeviceProfile` under the alias `OrganizerArgs`. It reads `isTv` through that alias for the "DeviceProfile.isTv=" line, beside the `Assertions.isTv` check and the UiModeManager mode type. The alias has nothing to do with device profiles. Other files use the same name for `LocationSync` and `bundle.Arguments`, so anyone grepping `OrganizerArgs` gets three unrelated types. The cause is only naming; behaviour is fine.

I'll drop the alias and refer to `DeviceProfile` directly. I could pick a better alias instead, but the real name is clearer and matches the label already in the output string. No name in this file seems to clash with `DeviceProfile`, so the alias adds nothing. The same cleanup applies in the other files that alias to `OrganizerArgs`, and I should check that no remaining uses are left. A test only needs to confirm the file compiles and that the debug string still prints "DeviceProfile.isTv=" with the same value as before.